The media session code still reaches into the media3 `Assertions` utility for its argument checks, and it still builds objects through the old `Bundleable` creator interface. The project is moving off that media3 dependency and onto its own bundle-serialization interface, so these references block the move. The `fromBundle` paths in this adapter should work against the new interface. They should keep rejecting bad bundles exactly as they do now: a missing uid or type, a missing or empty package name, or a negative group index or track type. Each failure should keep its current message.

`DispatchAdapter3` implements `Bundleable.Creator`, and its `fromBundle` switches on `kind`. Kind 0 rebuilds `ColorDescription`, 1 `TrackOverride`, 2 `SessionFlags`, and any other value `SessionTokenData`. Two branches guard their input with media3 `Assertions`. The `TrackOverride` branch calls `checkArgument(type >= 0 && trackType >= 0)`, where a missing key reads as -1 and fails. The `SessionTokenData` branch uses `checkArgument` with the messages "uid should be set." and "type should be set.". It also calls `checkNotEmpty` on the package name with "package name should be set.".

The need is to drop the media3 import and move the class onto `BundleSerializable.Creator`. The `fromBundle` override then has to return `BundleSerializable` rather than `Bundleable`. The sibling classes moving the same way use the project's own checker `androidx.compose.ui.platform.k0_2`, whose name is unclear. `SwitchCallbackAdapter`, `ActionHandler`, `TaskCallback`, `RendererFactory` and others switch to it. In that usage, `e` takes a bare condition, `c` takes the message first and the condition second, `g` takes the message then the string, and `k`/`l`/`i` cover state and null checks. I reuse that helper rather than inlining `if`/`throw` blocks, so every migrated call site fails the same way. I call it fully qualified, as most siblings do, rather than adding an import.

The argument order is where this can go wrong. With `c` and `g` the message comes first, the reverse of `checkArgument` and `checkNotEmpty`. A swapped call would not compile for `c`, but I still place each one carefully. I also need to confirm that `g` rejects an empty string as well as null, and that `c` and `e` throw the same exception type as `checkArgument`. Callers or tests may rely on that, so this needs a look before I trust it.

The other switch arms have no assertion calls, so they keep working as they do, and `sizes.getClass()` still throws a NullPointerException when the tracks array is absent. The rebuilt classes must actually be `BundleSerializable` for the return type to compile. Every other `Creator` implementer and caller also needs reconciling. `ActionHandler` still implements `Bundleable.Creator` after its own edits, so I should check whether both interfaces are meant to coexist for now. Any `CREATOR` field typed against `Bundleable.Creator` that points at this adapter will need updating too.

A test should pin down the failure cases. A `TrackOverride` bundle missing the group index or track type, or carrying a negative value, must be rejected. A `SessionTokenData` bundle without uid or type must fail with the exact messages. A null or empty package name must fail with "package name should be set.". A valid bundle must round-trip with versions defaulting to 0, the service name to "", and a null binder or component name accepted.